The image engine that the picture selector uses to load pictures calls Glide through unclear short names (t, r, j, u, v, plus resize and scale) and through crop and rounding transforms from an `unnamed` package. These probably do not match the Glide library the app depends on, and they are hard for anyone to read or maintain. The engine should use Glide's normal public API and keep exactly the same behaviour: the same request sizes, scaling, crop and rounding order, placeholders, and pausing and resuming of requests.

Each method in GlideEngine returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it builds a request through `Glide.t(context)`, then `r(url)` or `j()`, with `resize`, `scale`, and transforms from `unnamed.CenterCropTransform` and `unnamed.RoundCornerTransform`. Pausing and resuming go through `u()` and `v()`. What these names mean is unclear. Some of the chains already use ordinary Glide calls such as `load`, `centerCrop`, `placeholder` and `into`, so the builder here is probably Glide's own request builder, and the short names stand for its standard methods.

I will switch every call to the documented equivalents: `with`, `load`, `asBitmap`, `override`, `sizeMultiplier`, `CenterCrop`, `RoundedCorners`, `pauseRequests` and `resumeRequests`. I could keep the `unnamed` transform classes or write small wrappers around them, but Glide already ships transforms that do the same work. Wrappers would only keep the unclear names alive.

The comments describe what each chain must do, and I need to keep it. Album covers use a fixed 180 by 180 request, scaled by 0.5, then a crop followed by rounding with a radius of 8. Grid cells use 200 by 200 with a centre crop. The order of the arguments to `transform` matters, because rounding before cropping would cut the corners away. `asBitmap()` has to come before `load`. The validity guard stays in front of every call, including pause and resume.

Other files clearly need the same treatment. The Wode fragment, for example, uses an unclear Glide call and unclear dialog builder names. I still need to check whether anything else imports the `unnamed` transform classes before I drop them.

A test should confirm that:
- the album cover request has an override of 180×180, a size multiplier of 0.5, center crop then rounded corners of 8 in that order, and the placeholder;
- the grid request has an override of 200×200, center crop and the placeholder;
- no request starts when the context is invalid;
- pause and resume change the request manager's paused state.